VMAP parsing mishandles two inputs that real ad servers produce. An XML comment in the middle of an element's text, such as an AdTitle of "Preroll <!-- v2 -->spot", should produce "Preroll spot" with the comment dropped. An empty VASTAdData element should parse cleanly and leave that ad break with no VAST document instead of failing. The rest of the VMAP should still be read in both cases.

The only change is a new test, so I first need to confirm that the parser handles both inputs. It probably reads element text with a single text read, and that would either stop at the comment or treat the comment as an unexpected event. I need to check whether it joins the text on both sides of a comment. The VASTAdData reader also needs a look. It probably expects a nested VAST start tag straight away, so an immediate end tag may either throw, much like the existing "Unexpected element" error, or wrongly build an empty VAST object. What I want is for getVAST() to return null in that case.

The test should pin down both behaviours in one document, with a pre-roll break and an end break. For the pre-roll, it checks that the InLine AdTitle is exactly "Preroll spot", with the comment gone and no space added or lost. For the end break, it checks that the empty VASTAdData gives a null VAST. Having both breaks in one VMAP also shows that parsing carries on past each case. Any parser fix will depend on what the test reveals.